Every airfoil shape that evaluates a Polynomial has to pass a trailing 0 to value() just to get the function itself rather than a derivative. That makes the lambdas noisy and easy to get wrong. A plain one-argument value(x) call for the function value is wanted across all shapes, Axibody included.

In Axibody the thickness lambda handed to buildSection picks the nose, middle or tail Polynomial depending on whether x is below x1, below x2, or beyond, and calls value(x, 0), value(x - x1, 0) and value(x - x2, 0). The second argument is always 0, which I take to be the derivative order. Rosner, HBK, Parsec11 and DHMTU do the same, and they also keep their polynomials in final fields that are only read inside the constructor's lambdas.

Rather than wrapping each call locally, I want Polynomial to offer a single-argument value(x) for the zeroth derivative. Then every shape calls that, and the extra fields become constructor locals. In Axibody only the calls change. The branch conditions and the x1 and x2 offsets stay exactly as they are, so the section shape must not shift. I still need to check Polynomial itself and any other callers of value(x, 0). A test should confirm that value(x) equals value(x, 0) across the range, including at the boundaries x1 and x2.